On the Mine tab, the user's score ("…积分") is shown, but tapping it does nothing. Tapping it should open the score page, and that page should show the same available amount the Mine tab shows. Users expect the score entry to lead somewhere, like the other entries on the tab do.

Today MineFragment's click handler has cases for entries such as mine_message, which opens ResidentManagerActivity after a CheckIsLogin check. There is no case for edit_user_score, so the score text is a dead end. The fix is to add that case in the same style. It should be gated by CheckIsLogin and start MyScoreActivity. It should also pass the user's integral from mUser under the "key" extra, so the page can show the value the fragment already loaded. I'm following the existing switch rather than adding a separate listener, to keep it consistent. I still need to check that edit_user_score is actually wired to the fragment's click listener, and that MyScoreActivity reads "key" into score_available.

The test in ProfileSettingsTest should sign in and host MineFragment. It should wait until the score text ends with "积分", because the user info loads asynchronously. Then it clicks the score, expects MyScoreActivity to be the next screen, and asserts that score_available plus "积分" equals the text shown on the Mine tab.